On the data board's customer analysis, choosing a customer status from the status picker should narrow the customer source pie to that status. Nothing checks today that the choice reaches the server with the right filter and that the pie redraws with the narrowed counts. We want coverage showing that picking the second status option re-requests the source pie with customerType=1 while keeping queryType=2. The screen should then show only the matching source line, "Shop visit    4    100%". Without this, a regression in the picker could go unnoticed.

CustomerAnalysisTest already drives DataBoardActivity through AppHost with a fake server. The existing funnel test picks a person and then checks the second funnel request's query for userIds. The customer source pie has no such check. I want the same kind of test for the status picker, which opens from csbChooseStatus. The pie endpoint is getCustomerSourcePie, and it gets its own constant next to FUNNEL.

The status options probably sit in a popup window, not in the activity's view tree, so clicking by id through host won't reach them. I'll get the popup from Robolectric's shadow of the application with getLatestPopupWindow, find the option through host.id("tv2") in its content view, click it, and then settle. I'm assuming tv2 maps to customerType=1; that mapping still needs a look in the picker code. On the server side I stub two responses. The plain PIE response has two sources. PIE with "?customerType=1" returns only Shop visit at 4 and 100%. That way a stale or unfiltered render would show different text.

The test should pin down two things. The rendered line must be "Shop visit    4    100%" with the exact spacing the adapter produces, and the assertion message dumps screenTexts so a mismatch is easy to read. The second request to PIE must carry both customerType=1 and queryType=2, which shows the status filter is added without dropping the existing query type. This only adds a static shadowOf import, and no other files need to change.